Scrolling a configurable cell row can crash. When a recycled holder, or a holder bound again, gets an element view that is still attached to a different container, the app throws IllegalStateException. Elements should rebind cleanly wherever they were previously attached.

Right now onBindViewHolder looks up the BasicLayout with id element inside the holder's view and calls addView with the element at that position. The comment above it already notes that a view can have only one parent. The trouble is that RecyclerView reuses holders and can bind the same position to a different holder, so the element is often still a child of some earlier container. Meanwhile the recycled container may still hold the element it was last bound to. Either case either throws or piles up stale children.

I'd rather not keep the bare addView with a guard that skips adding, because the element still has to appear in this holder. So I clear the container with removeAllViews, then detach the element from whatever ViewGroup currently owns it by using a safe cast on parent, then add it. If the element already sits in this same container, clearing it first makes the parent null, and the cast handles that. A test should bind one element into two holders in turn and bind a recycled holder to a new position. It should check that there is no exception and that each container ends up with exactly one child.